The audio quality monitor runner is hard to read and maintain because its types and helper calls go by short, unclear names. The logger, coroutine context, scope, continuation, null checks, context switch, suspension marker and unit value all look like this, so nobody can tell at a glance what the class depends on or how its suspend entry points behave. The same problem runs through the neighbouring audio model runners and coroutine classes. I want this class expressed in terms of the standard Kotlin coroutine, Kotlin runtime and Flogger types it actually uses. Its behaviour must not change.

Today the runner declares its logger as `aisw`, built with `aisw.i(...)` from a class-name string. It holds an `aoqr` context and an `aoxv` scope. It takes `aoqn` continuations in its four suspend-style methods. The constructor calls `aoti.j` on clock, context and scope. The bodies switch context through `aoti.z`, compare against `aoqu.COROUTINE_SUSPENDED`, and return `aooh.a` as the unit result. From the way they are used, these map onto Flogger's `GoogleLogger.forInjectedClassName`, `CoroutineContext`, `CoroutineScope`, `Continuation`, `Intrinsics.checkNotNullParameter`, `BuildersKt.withContext`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Naming them directly makes the class readable and lets tooling resolve the real APIs.

The neighbouring classes are being moved the same way: `DaredevilModelRunner`, `MultiSessionStartCoroutine` and `CoroutineTaskLambda`. They switch to `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and the rest. This runner has to follow suit. Its constructor parameters and the `startStream`/`startModelRunner`/`stopModelRunner` signatures have to agree with whatever builds it and whatever interfaces it implements. `AudioSourceControl` and `AudioPrismStreamHandler` probably need the same `Continuation` parameter type. Callers that pass `aoqr`/`aoxv` instances also need a look so the constructor still matches.

I am doing a pure one-for-one substitution rather than also cleaning up the method bodies. `startStream` has a redundant shape: it replaces any non-suspended result with the unit value and then checks again before returning. I could simplify that to the one-line form `stopModelRunner` uses, but this is a rename, and keeping the control flow identical keeps review trivial. The logger keeps its existing injected class-name string verbatim. The `apiy` mutex type stays as it is, because what it refers to is unclear and nothing in this change depends on it.

Edge cases are about keeping semantics exact. The constructor checks clock, context and scope for null but deliberately not the listener, and that asymmetry must stay. The class Javadoc says `lastCheckMillis` and `accumulatedMissingBytes` are read and reset under the mutex, so the field layout must not move. `startModelRunner` returns the `withContext` result directly, without mapping it to unit, and that must stay too. `stopStream` returns the unit value immediately without switching context.

The constructor comment still mentions `aoti.j` by name. Once the checks use `Intrinsics.checkNotNullParameter`, that wording no longer matches the code, so it is worth rewording at some point.

A test should pin the observable contract, not the names. Constructing with a null clock, context or scope should throw, while a null listener should be accepted. `stopStream` should return `Unit.INSTANCE` synchronously. `stopModelRunner` and `startStream` should return `COROUTINE_SUSPENDED` when the inner block suspends, and `Unit.INSTANCE` otherwise. `startModelRunner` should pass through whatever the relay coroutine produces. Running these against a test dispatcher as the lightweight context would also confirm that the work actually runs on the injected context.